When connecting the socket, writing the request or reading the response fails partway, the HTTP client connection is left in a half-open state. It stays marked as connected, and it may hold a socket that is unusable or only partly set up. The next request on the same object then runs on this stale state instead of starting fresh. The fix should make any failure during connect, request write or response read tear down the connection and clear the connected state before the exception reaches the caller. A later call should then reconnect cleanly.

Right now the method sets `connected = true` before the socket work begins. If there is no connected socket, it builds one, tries the proxy when `useAlwaysProxy` is set, and falls back to a direct connect if that fails. It then applies the read timeout. After that it gets the output and input streams, sets the keep-alive and Content-Length headers, writes the request and reads the response. The only cleanup is in the stream-fetch step, which nulls `socket` on an IOException. A failed `socket.connect` leaves a fresh but unconnected Socket behind. A failure in `out.writeRequest` or `readResponse` leaves `connected` true and the streams wired up. Either way the next call runs against broken state.

I'm wrapping the whole socket and request/response section in one try and catching both IOException and RuntimeException. The handler calls `close0()`, sets `connected` back to false, and rethrows the original exception, so callers still see the same exception. Patching each step separately would repeat the cleanup in several places and still miss runtime failures thrown from the parsing in `readResponse`. A single outer handler covers every exit with one rule: a failure leaves no connection. I keep the existing inner handling, the `socket = null` on stream failure and the proxy fallback, because it is harmless under the outer catch. I still need to check that `close0()` copes with a null or unconnected socket and with half-initialised `in`/`out` streams, and that it does not throw in a way that hides the original exception.

A test should make the connect fail, for example against an unreachable port. It should then check that `connected` is false and that a second call attempts a new connect instead of reusing the socket. A second test should have the server close mid-response and confirm the same reset. A third should confirm that the rethrown exception is the original one.